The vote adapter does not build against the rest of the app any more. Its calls to the player, RecyclerView, ConstraintSet, fragment and layout-manager APIs use short names with unclear meaning. Its references to the vote model, the result table and the app constants also no longer match what the project provides. Neighbouring classes, such as the attachment adapter, now expect an ExoPlayer instance. The vote list should compile and behave as before: casting and showing votes, ticks and count bars, opening the voter list, paging attachments and freezing buttons.

Right now the adapter stores its video owner as an `o1` and passes it straight into `AttachmentAdapter`. The attachment adapter now holds a `SimpleExoPlayer`, so that hand-off no longer type-checks. The two constructors and the `owner` field have to take `SimpleExoPlayer`, and the `c.c.a.b.o1` import goes. Callers that construct `VoteAdapter` should already be holding an ExoPlayer, but I still need to check each call site.

The rest of the file calls methods by short names: `f()`, `a(...)`, `b(...)`, `g(...)`, `k(...)`, `m(...)`. They don't match the AndroidX APIs the project builds against, so each one has to be read from its receiver and arguments. In the view holder, `f()` returns a position compared against `RecyclerView.NO_POSITION`, so it is `getAdapterPosition()`. On the `FragmentTransaction`, `a(id, fragment)` followed by `a()` under a "Show the fragment" comment is `add` then `commit`. `fragment.m(args)` is `setArguments`.

On `ConstraintSet`, `b(layout)` right after construction is `clone`. `g(id, visibility)` is `setVisibility`, `a(id, float)` on the guideline is `setGuidelinePercent`, and the final `a(layout)` is `applyTo`. The layout manager's `k(HORIZONTAL)` and `a(false)` become `setOrientation` and `setReverseLayout`. `attachmentList.a(decoration)` becomes `addItemDecoration`. In `setFrozen`, the comment says the trailing button rows are rebound, so `a(start, count)` is `notifyItemRangeChanged`. The snap helper is built from a bare class in the recyclerview package. Since the list pages horizontally under a page indicator, I read it as `PagerSnapHelper` and import it by name.

I could keep thin wrapper methods so the short names keep working. That would just hide the meaning again, and the sibling fragments are moving to the named APIs too. So I call the real methods directly.

The model and constant references have also drifted. The option text comes from `getVoteTitle()`, which `VoteOptionAddFragment` already uses on `VoteItem`, instead of `getText()`. The refreshed map comes from `getVoteItems()` instead of `getVoteOptions()`. The error check uses `getColumnByName("ErrorMessage")`. The first submit parameter becomes `AppConstants.companySeq`, matching what the feedback call in `PaperDetailFragment` sends. The bundle key for `sequence` becomes `AppConstants.voteTypeKey`. That key matters: `VoteListFragment` must read `sequence` under the same key, so I need to check that fragment rather than assume. The error check only keeps its meaning if `getColumnByName` returns null for a missing column, the way the old lookup did. I probably should confirm that in the dataset class.

None of the behaviour should move. The tick is still set on both branches. The guideline is still 0 when there are no votes, when counts are hidden, or when a fixed maximum has no positive limit; it is voteCount over the limit with a positive fixed limit, and voteCount over maxVoteCount without a fixed maximum. The status switch keeps its cases 0–3, and the submit parameters stay in the same order. A test should pin a few things down. An option with 3 of 5 votes under a fixed limit gets a guideline of 0.6. Hidden counts in status 3 give non-writers GONE for both the count text and the indicator. `setFrozen` rebinds exactly the last `items.size()` positions. A tap on the count text adds `VoteListFragment` only once. A successful submit replaces `options` with the server's map, while a result carrying an ErrorMessage column leaves the displayed state unchanged.